The delayed banner-loading runnables for the selector screen and related screens cast the activity's binding to a specific layout binding type before they reach the banner container. That cast is noise, and it can throw at runtime if the types drift. The banner should load the same way, with the binding reached directly through its own type.

SelectorDelayedTask holds a SelectorTemplatesActivity. When action is 0 it reposts itself with action 1 on the UI thread. Any other action loads the collapsible banner into flBanner and line. Today it copies the activity into a local called `binding`, which is a misleading name, and then casts `binding.binding as SelectorBinding` twice. A comment admits the cast throws ClassCastException when the type doesn't match. The cleaner approach is to have the activity expose its binding already typed, so the task reads `activity.binding.flBanner` directly and the import and the cast both go away. I probably need to confirm the activity's `binding` property has the concrete type. Keeping the cast with a safe `as?` would only hide a mismatch.

The same pattern shows up in the setting, language, main and camera runnables, so I'll clean those up alongside this one. The activities' `binding` declarations have to change to match. A test should check that action 0 reposts with action 1 and that any other action passes flBanner and line to AdManager.